Opening the user guide from the client select screen's Help does not hand the PDF over in a form that other apps can open. It launches a view of a raw file path. A row's Print in the product events feed also shares its PDF generically, not as a PDF. Both should offer the user a PDF viewer, with a content uri that the viewer can open and read.

Right now ClientSelectActivity.showFile builds a file:// uri with Uri.fromFile and passes it to IntentLauncher.openUrl. The PinTest help test matches that: it reads the started activity's EXTRA_INTENT, checks only ACTION_VIEW, and then reads the PDF straight off disk from the uri's path. A file path like that probably can't be opened by another app, and it carries no MIME type. ProductEventsFeedFragment.openFile uses a plain share. I want one route for both, IntentLauncher.sharePdf. It probably builds a chooser whose EXTRA_INTENT is typed application/pdf and whose EXTRA_INITIAL_INTENTS starts with an ACTION_VIEW intent on a content uri from a provider. The alternative is to patch openUrl with a type. That would leave file paths in use and keep the help and print routes apart.

The help test then has to change its expectations. It takes the first entry of EXTRA_INITIAL_INTENTS. It asserts both the action and the type, application/pdf, in one message. It reads the bytes through the ContentResolver rather than java.nio.file, so the File and Files imports go. The new feed test pins the same shape. It also checks that the uri's authority resolves to a registered content provider, which probably needs a manifest entry, and that the stream starts with %PDF. The existing "User guide" content check stays.